The utility classes are being renamed for consistency: the file helper becomes FileUtils and the storage manager becomes AppFileManager. The download-progress handler still uses the old FileUtil name to install the downloaded APK, so the project won't compile until it is updated.

When a download finishes, DownloadProgressHandler cancels notification 100002. It then calls FileUtil.installApk with service.saveDir plus DownLoadFileService.apkFileName, and finally stops DownLoadFileService. The file utility class is being renamed to FileUtils. Alongside that, the service now builds saveDir from AppFileManager instead of StorageManager. The rename leaves this handler with a dangling import and a dangling call. I only need to update the import and the one call site. The path concatenation and the stop sequence stay exactly as they are.

I could keep a deprecated FileUtil shim that delegates to the new class. That would only carry two names forward, and the point of the rename is one name per class. It is also worth checking that installApk keeps the same signature and behaviour under FileUtils. I should search the project for any other FileUtil or StorageManager references. A successful build is the real test. A quick manual run through the update download should also confirm the installer still launches with the saved APK.